The offline_atdes confirm handler on the payment gateway screen no longer builds. The gateway activity it reaches into, the dialog callback interface it implements, the pending-purchase callback it passes to the DAO, the DAO itself and the helper classes it imports have all had their members renamed. This handler still uses the old names. I want it to compile against the current names and behave exactly as before: create the pending offline purchase, save the purchase id and type, open the returned link, and report errors the same way. The payment flow cannot ship until it builds.

Today the handler implements the dialog callback with onConfirm and onCancel. On confirm it resets the activity state and reads the user id from activity.session, using activity.onlineDao. It builds a request map with MapUtil.of plus type_id, purchase_type, coupon_code, device_name and device_id. It sends the "create_pending_purchase_offline_atdes" action through dao.apiService with dao.apiKey. The anonymous callback's success path clears activity.isLoading and isBusy, and hides progressView and the wallet, bazaar and myket option views on activity.binding. It then splits the "purchaseId_##_downloadUrl" reply, saves the purchase id and type to activity.preferences, sets purchaseStarted, and opens the URL. Bad data and failures go through activity.showError. The failure method is called onFailure9, and the reason for that name is unclear.

The cause is the renaming around this class. It has nothing to do with logic. The activity now exposes dao, sessionManager, inProgress, pendingCheck, themePrefs, views and showPaymentError. The dialog callback now declares onPositive and onNegative. The pending-purchase callback declares onFailure. The DAO holds apiToken and api. The helpers are util.MapBuilder and strings.StringDecoder, the latter with a decode method. Every reference here has to follow those names, or the file will not compile.

I am keeping this a straight rename and not reshaping the handler, because the wallet listener and the Myket and Bazaar callbacks are being updated in the same mechanical way. Keeping all four parallel makes it easy to see that none of them drifted in behavior. The run of StringDecoder.decode calls with discarded results stays as it is. So do the getRootConfig().getAppConfig() call and the two comments that describe them. I am not reading into what those values are.

The view layer changed shape, and that needs care. The binding had three separate option views. The views holder instead has gatewayPrePayLayout, which probably contains all three payment options. So hiding that one layout gives the same visible result. I am mapping each of the three old hide calls onto it, matching the sibling files. The repeated call is idempotent, so it changes nothing at runtime, although it could be trimmed later across all four files together. The progress view becomes views.loading. The isDestroyed guard, the GatewayActivity.setLoading(activity, true) call, the split on "_##_", the http/https prefix check and the error message texts all stay exactly as they are.

Outside this file, the activity, DialogHelper.DialogCallback, OnlineDAO and its PendingPurchaseCallback, and the two helper classes must actually carry the new names. Bs5ResponseHandlerF still has to accept the DAO and callback as before. Any other implementer of the dialog or pending-purchase interfaces that still overrides onConfirm, onCancel or onFailure9 will break too, so those probably need a look. The other listeners in the package are the obvious ones.

A test should pin down the behavior the rename must not alter. Invoking onPositive should send the create_pending_purchase_offline_atdes action with the expected map keys and the DAO's token. A reply like "77_##_example" should store purchase_id and purchase_type in themePrefs, set pendingCheck, hide loading and the pre-pay layout, and start an activity. A reply without the separator should call showPaymentError with "offline_atdes response data is not correct". onFailure should clear inProgress, hide loading and pass the error message through. After the activity is destroyed, neither callback path should touch anything.